Two faults in the Bluetooth setup screens need fixing and pinning down with tests. On the parameter settings screen, before any log-in has stored the property table, a sync understands no values. It should close its syncing dialog and show the "no property to set" message every time, but a repeated sync apparently does not end cleanly. On the live chart, successive points should sit apart by the real milliseconds between measurements, so the time axis means something. Users should see neither a stuck dialog nor a squashed or misleading chart.

For the settings screen, I expect the first empty sync to finish because the screen starts fresh. The second one probably hangs because some state from the first run never resets, such as a busy flag, a pending-property count or a completion callback, so nothing dismisses the dialog. The fix belongs in how BleParamsSettingActivity starts and finishes a sync. Every sync has to end the same way, whatever is left over from the previous one. I will pin this with a test that grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and CAMERA, enables the adapter, starts the controller and server, and stores no property table. It then scans CODE twice in a loop. Each pass waits for the syncing dialog to stop showing and checks that the screen text contains no_property_to_set. Looping is what catches the repeat case, which a single scan never does.

For the chart, the entries' x values probably come from coarser time units or from indices, so two quick measurements land at the same or an unrelated x. The x value should carry millisecond time. In liveChart I will sleep 200 ms between the first points and the next measurements on "101" and "103". Then I read the humidity data set, at index 1, and require its second entry's x to be at least 200 and below 10000 past its first. The lower bound rules out second-based or index-based x values. The upper bound catches something wildly off. The test method must now declare InterruptedException.

Alongside this, BleManager is being hardened. init succeeds only when a scanner actually exists. The send queue becomes synchronized. The gatt closes when the disconnect event arrives. The scan timeout's first tick comes after one second instead of right away. These make repeated connect and scan cycles, like the double sync, more predictable.